In the default branch of the channel icon loading task, the local variable for the channel name carries a numbered suffix, `channelName2`, that adds nothing and makes the branch harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

In the default branch (commented as case 1) of the switch in ChannelIconsLoadTask, the code builds an AppPreferences from the context in activityRef. It converts source with UiUtils.toAsciiName and keeps the result in a local called channelName2. If the stored icon reports isUpCache, it fetches fresh icons with AppHelper.fetchChannelIcons and saves them with saveChannelCache. The "2" suffix probably just avoids a clash with a name used in another case. Java scopes locals across the whole switch body, though, so before I rename it to channelName I need to check that no other case in the same switch already declares channelName. If one does, the rename will not compile.

I am only renaming channelName2 to channelName. I am leaving preferences2 alone to keep this small. The three uses inside the branch (the isUpCache check, the fetch and the save) change together, and nothing outside the branch refers to the name. A test should pin down that the cache is still refreshed when isUpCache is true and left alone when it is false.